In the detail adapters, the local variable that holds the file type taken from an attachment URL is named `perfix`. That name is misspelled, and the value is really a suffix or extension, so readers are misled. Rename it so the name says what it holds. Behaviour should not change at all.

In NoticeDetailAdapter, the code takes `url.substring(url.lastIndexOf(".")+1)`, stores the result in `perfix`, and checks it against "amr" to decide whether to show the recording row. The comment above that line already calls the value the extension. The variable name says "prefix" and is spelled wrong, so it contradicts the comment and the code. The same pattern appears in InfoDetailAdapter, NoticeDetailAdapter_New, HomeworkDetailAdapter and HomeworkDetailAdapter_New. I'll rename the variable in all of them together so the five stay consistent.

I'm leaving the logic exactly as it is. A URL with no dot still compares the whole string, and the match is still case-sensitive, so "AMR" is not treated as audio. The comments in NoticeDetailAdapter and HomeworkDetailAdapter_New already record both of these. Pulling the extraction into a shared helper is tempting, but that widens a rename into a refactor. The name `extension` is local to each block, so it can't clash with anything else. No new test is needed. At most, existing behaviour with a ".amr" URL and a non-amr URL should still select the same branch.